When CountXLsites is run with an option but no value after it, for example "-o" at the end of the command line, it should print the usage message naming the missing argument and stop with exit code 0, like its other usage errors. It should not fail with an exception.

The test already runs CountXLsites in-process and checks the per-chromosome site counts. What isn't covered is how the program handles a malformed command line. An option like "-o" with nothing after it probably reaches the argument parser, which throws a missing-argument error. That error likely isn't caught the way the program's other usage errors are, so the user gets a stack trace instead of the usage text. I want it handled on the same path as the other usage errors: print the message and usage, then stop.

Because the behaviour concerns what a user sees and the exit status, I'll check it in a separate JVM rather than calling main directly, which could exit the test run. I start the java binary from java.home with the current classpath and merge stderr into stdout. The test asserts exit code 0, that the output contains "Missing argument for option: o", and that the word "Exception" appears nowhere. Whether the main code needs changing to get there still needs a look.